Including or reading a file that cannot be found misbehaves today. A missing relative name is reported as a parse error rather than an I/O failure, and a missing absolute name slips through as null and then fails later. Copied programs also lose their search directories, short reads can corrupt the buffer, and the call-stack dump skips frames. Missing files should surface consistently as I/O errors.

Right now `openFile` throws a `ParseError` (code 42) when a relative name is not found in the name as given or in any `possibleDirs` entry. An absolute name that fails returns null. `read(filename, parent)` then calls `setLink` on that null. A missing file is really an I/O problem, so I want `openFile` to throw `IOException` and `read` to turn a null result into the same `IOException`. The doc comment needs to match. `read` already declares `IOException`. Callers that catch `ParseError` around `include` probably need a look, as does the include parser, which should reject a missing file name before it gets this far.

There are smaller bugs nearby. The copy constructor copies `predeclare` and `classes` but not `possibleDirs`, so a copied program cannot find included files. It should copy the list too. In the byte-reading loop, `read` can return -1, and `ptr += len` would then move `ptr` backwards before the loop ends, so I only add positive counts. `dumpStack` steps by two and prints `i/2`, which skips every other frame, so it should step by one. Tests should cover a missing relative file and a missing absolute file, both giving `IOException`, and includes resolving through a copied program.